The commentary window loader no longer lines up with the commentary and versification APIs it calls, which now share one naming scheme for their parameters (source, module, target and current versification, module abbreviation, HTML style, content scale). Its named arguments, result fields and cache lookup use the older names, so the loader and the call sites around it do not build. The versification ids it passes may also be absent, and range remapping should accept that. The goal is for the loader to build and behave as before, using the shared vocabulary.

Today `CommentaryWindowLoader` calls its collaborators with argument names that no longer match their declarations. It calls `toModuleNative` on the current versification with `fromVersificationId`/`toVersificationId`. It calls `CommentaryArticleVersification.toCurrent` with `fromVersificationId`, `toVersification` and `biblePlaceVersificationId`. It calls `htmlComposer.buildDocument` with `title`, `documentCss` and `zoomPercentage`. It builds its result with an `isAvailable` field, and it reaches the book cache through a free `bookCache(commentaryRepository = ..., versification = ...)` call. The sibling loaders for commentaries in the Bible text and for the verse are being moved to the same names: `sourceVersificationId`, `moduleVersificationId`, `targetVersificationId`, `currentVersification`, and `commentaryRepository.bookCache(abbreviation, currentVersification)`. So the declarations probably carry these names now, and Kotlin rejects named arguments that do not match. That mismatch is the whole cause.

My fix is to rename each argument at its call site and leave behaviour alone. In the `toCurrent` call, the Bible place's versification id goes in as `targetVersificationId`, the module's id as `moduleVersificationId`, and the current versification as `currentVersification`. In `buildDocument`, the module abbreviation, the module's `common.htmlStyle` and `contentScalePercentage` go to `moduleAbbreviation`, `htmlStyle` and `contentScalePercentage`. The `surface`, `appearanceStyle` and `useNightMode` arguments stay as they are. Both result constructions switch to `moduleAvailable`: false for the empty result, true for the loaded one. The cache lookup becomes the extension call on `commentaryRepository`, still wrapped in `CachedModule` inside `cachedModules.getOrPut`, so loads after the first still reuse the entry. I could add deprecated overloads under the old names, but the other call sites are moving together, so one vocabulary is cleaner than a bridge.

The one change that is more than a rename is in this file's `CommentaryArticleApplicabilityRange.toModuleNative` and the private `remapPacked`. Their `sourceVersificationId` and `moduleVersificationId` parameters become `String?`. `biblePlaceVersificationId` probably comes from an effective-versification lookup that can yield nothing. Elsewhere, annotation remapping already passes `null` explicitly as the last argument to `remapNative`. So the range helpers should not force callers to invent a placeholder id. I still need to check what the remapping layer under `remapPacked` does with a null id, and whether it treats null as "use the current versification" or as "no remap". Widening the type must not push a null into code that assumes a value. The packed split, where chapter * 1000 + verse makes 3016 into chapter 3, verse 16, stays as it is.

Beyond this file, I need to check that `CommentaryWindowLoaded` (or whatever the result type is called) exposes `moduleAvailable`. Any UI or view-model code that reads `isAvailable` needs updating. The remaining callers of the free `bookCache` and of `buildDocument` must also move, since not all of them may be among the loaders I already know about.

For tests, I want compile coverage first. Then a test that a missing module gives `moduleAvailable = false` with `articleCount = 0` and empty HTML. Then a test that a normal load reports `moduleAvailable = true` and the right article count. A hyperlink's chapter and verse should still override the re-anchored reference. Finally, a range remap with null versification ids should run without throwing and give the same packed values as the agreed null meaning.